Toast calls in BorrowBookSuccessActivity and across the app pass a bare 0 as the duration. That is hard to read and gets flagged by lint as a wrong duration type. Every toast should state its duration with the named Toast constant, and behaviour should stay the same.

BorrowBookSuccessActivity shows two toasts with a literal 0 as the duration. One is in the callback that reads returnDate and calls loadData. The other is in the else branch taken instead of filling in the book title and return-date notice. Both show the server's "msg" string. Toast.makeText expects the duration to be one of Toast's named constants. A raw 0 works only because Toast.LENGTH_SHORT is 0, so it hides the intent, and lint checks on the duration argument complain about it.

I'm swapping 0 for Toast.LENGTH_SHORT and not LENGTH_LONG so that what users see stays exactly as it is. The same pattern occurs in ChangePasswordActivity, EnsureOrderActivity, ChangePaymentPasswordActivity, MyOrderCommentActivity, LibraryBookOrderDetailActivity and BookClubFriendsFragment, so I'll change those too. A project-wide search for ", 0).show()" and ",0).show()" should find any I miss. There is no logic to test here. A clean lint run over the duration argument is the check.